The goods order presenter cannot be read or maintained. Its Rx chains use short, unclear calls such as `Schedulers.c()`, `.m()`, `.j()`, `.r()`, `.J()` and `.W()`, and its error handlers call `b.e.a.a_2`. Several repository, view and localizer calls use names that probably no longer match the methods those classes offer. The presenter should state plainly what each chain does: which thread it runs on, when the loading indicator shows and hides, how reverse geocoding retries, and how location updates are throttled. Errors should go to the project's logger, and every call should line up with its collaborators, so the goods flow builds and behaves as intended.

Today the presenter chains its Rx calls through names I cannot reason about. `submitOrder` runs on `Schedulers.c()`, then calls `.m(() -> setSubmitting())` and `.j(view::hideLoading)`. `locateByLatLng` calls `.r()` and `.J(new RetryPolicy())` on the reverse-geocode stream. `startLocationPolling` calls `.W(1L, TimeUnit.SECONDS)`. The upload error handler and the polling error handler both go through `b.e.a.a_2`. Going by the arguments, these should be the IO scheduler, subscribe and after-terminate hooks, taking the first item, a retry policy, a one-second throttle and a debug log. Nobody can check that by reading the code, and whether it builds at all depends on those names resolving.

The fix is to spell out each operator by its RxJava 1 name, since the rest of the file already uses `rx` types: `AndroidSchedulers.mainThread()`, `Observable.error` and `onErrorResumeNext`. Every background call moves to `Schedulers.io()`. Submitting uses `doOnSubscribe` to show the loader and `doAfterTerminate` to hide it. Reverse geocoding becomes `first()` followed by `retryWhen(new RetryPolicy())`. Polling uses `throttleFirst(1L, TimeUnit.SECONDS)`. Errors go to `com.orhanobut.logger.Logger`, which I import: `Logger.d(e)` in the lambda and `Logger::d` as a method reference. I could wrap these in a helper, but a plain operator per step keeps each chain self-explanatory and matches the neighbouring address presenter. That presenter gets the same kind of cleanup, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The collaborator calls also have to line up. On the repository side that means `getNearLines` in both places that fetch lines around a point, plus `uploadGoodsImage`, `getReserveGoodsEvaluation` and `getGoodsMsglist`. On the localizer side it means `getTextValue`. On the view side it means `setLoading` and `showDestinationAddress`. I still need to confirm each of these signatures in the repository, localizer and view interfaces, because a mismatch there is probably why this file does not build cleanly. The fragment and the message holder change alongside: the holder now calls `setParcelCodes` and `getDestinationLine` on this presenter, so those names must exist here too.

There are edge cases to watch. `first()` in RxJava 1 emits an error if the source completes empty. `retryWhen` resubscribes on errors, and if the `RetryPolicy` retries that one too, an empty geocode result may loop. I need to check how the policy bounds its attempts. `doAfterTerminate` runs after both `onCompleted` and `onError`, so the loader hides whether or not the order succeeds. It does not run if the subscription is unsubscribed first, and the submit subscription is not added to `disposables`, so that case should be rare but is worth knowing. `throttleFirst` keeps the first location in each one-second window and drops the rest, on top of the existing `throttleClick` transformer. For `Logger::d` to bind as the error consumer, the logger needs an overload that accepts an `Object` or `Throwable`. I should check that the version in use has one.

The chains keep their order otherwise. In `loadParcelTags`, `onErrorResumeNext` still comes before `subscribeOn`, and `requestValuation` still maps any failure to "valuationInfo is empty". The success targets stay the same throughout, and the error targets change only in the two handlers that move to the logger.

Tests should pin down four things. First, `submitOrder` calls `setLoading(true)` on subscribe and `hideLoading` after both a successful and a failing submit. Second, `locateByLatLng` takes a single address and retries through the policy on error. Third, location polling posts at most one event per second. Fourth, upload and polling errors reach the logger instead of crashing the stream. Tests with injected test schedulers can check the thread hops without real delays.